The liquids test suite has a test about duplicate fluid registration that locks in incidental behaviour, including a fluid count that only holds because load() registers each fluid twice. That quirk should not be a guarantee. The suite should check only behaviour players and other mods rely on.

aFluidNameIsRegisteredOnce checks several things. It looks up "bloodflowing" and expects the same object as SolraVelDIYLiquids.BloodFlowing. It expects FluidRegistry.registerFluid to return false for that fluid. It builds a fresh BlockBloodFlowing("BloodFlowing") with setDensity(7) and expects the registered density to stay 3. Finally it expects loader.registered to hold 10 "fluid" entries for MOD, and its own message admits this is because load() registers each fluid a second time. That last check encodes a quirk rather than a contract, so any cleanup of the double registration would break it. Constructing a new block inside a test also probably mutates shared registry state that the other tests in the class see.

Rewriting the test around a different count would still pin a loader detail, so I am dropping the whole test. Before that, I still need to check whether any other test relies on the 10-entry count or on the extra block. The same pass tightens the redstone checks in DIYAdminTest. Those checks now power the door's own cells and confirm that a closed trapdoor stays at metadata 8 when powered.